The resume frame for device sign-up calls signUpDevice as though it were a static method on DeviceAttestationManager, passing the manager as the first argument. signUpDevice is now an instance method, so resumption needs to call it on the saved manager. Otherwise the frame no longer matches the manager's API.

VerifyContinuation currently resumes the suspended sign-up by calling the static form DeviceAttestationManager.signUpDevice(this.manager, null, null, this). Before that, it stores the result, sets the sign bit on label with Integer.MIN_VALUE, and keeps the step index in the lower bits. signUpDevice is being treated as an instance member of DeviceAttestationManager, so the static call with the manager as a leading argument no longer fits. The fix is to call this.manager.signUpDevice(null, null, this). The two nulls and the frame stay in the same order. The header comment also needs rewording to describe an instance call.

I'm not changing the label handling or the saved state, only the call target. I still need to look at whether this.manager can be null at resume time, because an instance call would fail there. A test should suspend sign-up, resume it through this frame, and check two things: that the same manager instance receives the call, and that the label keeps its sign bit and step index.